SecurityAlertDialog has its own isShowing, show and dismiss methods but shares no common type with the project's other dialogs. Callers that hold dialogs through a shared abstraction cannot accept it. It should be usable through that shared dialog type, with the same behaviour it has now.

Right now SecurityAlertDialog is an open class with a protected no-arg constructor, meant to be built through a Builder. It exposes isShowing, show and dismiss as plain functions. Each one delegates to an inner dialog field that stays null until the Builder has run create2. Until then isShowing returns false and show and dismiss do nothing. The class extends nothing, so it cannot be passed where the shared base type a_2 is expected. I'll make the protected constructor call a_2() and mark the three methods override. That keeps the null-guarded bodies as they are, instead of wrapping the class in an adapter.

The name a_2 is unclear, so I still need to check a few things about it. It must be open or abstract and have a no-arg constructor. Its isShowing, show and dismiss signatures must match these exactly. It should not declare other abstract members this class would then have to implement. Subclasses of SecurityAlertDialog, which cannot override these methods now because they are final, should still compile.

A test should pin down three things. An instance built without create2 reports isShowing false through an a_2 reference. Calling show or dismiss on that instance is a no-op. After a Builder creates the dialog, calls made through a_2 reach the inner dialog.